The places input models that describe our places query now use the field names of the backend schema. The factory that builds places requests (nearby, search, top destinations and alternatives) still passes arguments under the old names, so it no longer compiles against those models. The suggestion engine also calls the factory with argument names that do not match its parameters. I want every request to carry exactly the same values as before, under the current field names, so the place picker keeps showing the same suggestions, results and stations.

Today the factory builds each request as a PlacesArguments.Places with a search input, a filter, options and a result count. It passes the count as `limit`, the position in the options as `gpsInput`, the search text as `termInput`, and GPS coordinates as `latitude` and `longitude`. The radius input wraps its position in `radiusInput`. Top destinations use `departureId`, `deepDaysBack` and `shallowDaysBack`. The filter uses `groupByCityTerm`, `filterOnlyTypes` and `removeChildrenOf`, and ChildrenOf takes `id`. The input classes have been renamed to the schema vocabulary, so all of these named arguments are now stale.

The fix is a straight rename at every call site. The count goes to `first`, both in the top-level arguments and in the nested stations edge built by getEdges. The position goes to `position`, the term to `term`, and coordinates to `lat` and `lng`. The alternatives input's nested radius becomes `radius`. Top destinations take `id`, `popularity` and `popularityFallback`. The filter takes `groupByCity`, `onlyTypes` and `duplicatesOf`, and ChildrenOf takes `ids`. The values stay exactly as they are: the same sort per request, the same locale from resolveUmbrellaLocaleUseCase, TopDestinationsPopularity.SEARCHES for both popularity fields, and 10 stations per edge in search. One option is to keep the old names through aliases or secondary constructors on the input classes. I would rather not, because that leaves two vocabularies for the same fields and hides which one the wire format uses.

The filter logic deserves care, because only the names should change there, not the behaviour. getFilterInput still returns null only when groupByCityTerm, the types, the ids and childrenOf are all null. A false groupByCityTerm still produces a filter. The same excluded ids feed both `duplicatesOf` and ChildrenOf, so I update the comment that names the removed field. I keep the private parameter named groupByCityTerm, since it is internal and the callers pass it by that name. The values are easy to mix up here: `ids` is the list for duplicatesOf, while the ChildrenOf wrapper now takes a field named `ids` too.

Coordinates matter as well. A rename from latitude and longitude to lat and lng is easy to get backwards, which would silently swap positions in every radius and options input. getGpsInputOrNull still yields null for a null GeoPoint, so options carry no position when none is known. The alternatives radius stays null when the place has no position.

Outside this class, UmbrellaPlaceSuggestionEngine calls createAlternatives with `source` and createNearby with `geoPoint`, but the factory parameters are named placeInfo and position. Those named arguments need fixing. The engine's suggest and getRequest should probably accept a nullable departure, since getTopDestinationsSearchInput already takes a Place? and uses departure?.id. PlacePickerItemFactory also moves to the renamed picker model fields (type, detail, position) and to legacyId versus id. I should also check any tests or fakes that construct these input classes or call the factory with named arguments.

Tests should pin down the built request per factory method. The count should land in `first`, and search should request 10 stations. Latitude should map to lat and longitude to lng, not swapped. The term should reach the search input. Top destinations with a null departure should give a null id and SEARCHES for both popularity fields. In the filter, the excluded ids should appear both in duplicatesOf and in ChildrenOf.ids, the filter should be null for empty types, no exclusions and a null groupByCityTerm, and it should be non-null when groupByCityTerm is false.